In the notice board bottom sheet adapter, the view-creation method inflates views into locals named `v1` and `v2`. Those names say nothing about what each view holds. I want the variables renamed so the item and loading branches read clearly, with no change in behaviour.

In onCreateViewHolder, the adapter switches on viewType. For ITEM it inflates R.layout.notice_board_bs_adapter_layout and wraps it in a MyViewHolder. For LOADING it inflates R.layout.progress_item and wraps it in a LoadingVH. Each branch keeps its inflated view in a local called v1 or v2. The numeric suffixes carry no meaning, so a reader has to look at the layout resource to tell which view is which. I will rename them to itemView and loadingView to match the view types they serve.

This is a local rename and nothing else. The inflation calls, the parent and attach arguments, the holder constructors, the break statements and the returned viewHolder all stay exactly as they are. Each local is scoped to the whole switch block, so the new names cannot collide with anything outside the switch. I don't need to change any other code. No new test is needed either. The existing behaviour should stay the same, with ITEM producing a MyViewHolder and LOADING producing a LoadingVH.